The order-note screens choose which kind of reason list to load by passing bare string codes such as "130" for repay reasons. Nothing says what these codes mean, so they are easy to mistype or let drift across screens. They should be named in one shared place.

In InputReasonActivity, when mNavigateType is 0 the screen sets the title and the "重新结账原因" tip, and assigns mNoteType the literal "130". Other screens do the same kind of thing with "10", "40", "50" and "60". Nothing ties these values to what they mean, and the same code is repeated in several places, for example "50" in both the free-food branch and the default branch of FoodOperateDialog. The natural owner of these codes is GetOrderNoteListUseCase.Params, since it already builds the note-type query with forNoteType. I'll give it named constants, including NOTE_TYPE_REPAY_REASON, and reference that one here. That means adding an import for GetOrderNoteListUseCase.

The refund branch, which shows "退单原因", still needs a look to see whether it also uses a literal. Each constant must keep exactly the old string value, so the server queries don't change. A test should assert that the repay path still asks for note type "130".